The explore repository's two feed flows pick their coroutine dispatcher through an opaque helper, `x0_2.b()`, from an unclear package. Nobody can tell which thread pool the network work runs on. The flows should plainly run their blocking remote and local work off the main thread.

Right now both flows in ExploreRepositoryImpl, the first one and the one returned by resolveEnd, end with flowOn(x0_2.b()). The helper's name tells me nothing, and the import from el gives no hint of which dispatcher comes back. These flows await remote datasource calls such as getExploreFeed. The intent is clearly to move that work to a background dispatcher, so I'm naming it directly as Dispatchers.IO and dropping the import of x0_2. I could inject a dispatcher through the constructor, which would help tests. But the goal here is only to make the choice readable, so the constant is the smallest change.

Other places in the project probably call x0_2 the same way and need the same treatment. Whether the helper can be deleted afterwards still needs a look. A test should collect both flows and check that the Success and Failure results still come out as before. It should also confirm that collection works with a test dispatcher replacing Main.